The enum that handlers, move generators and form callbacks return is being renamed project-wide, from StatusCode to ResultCode. LudoSearch.generateMoves still declares and returns the old name. That leaves the build inconsistent with the other classes that override or call this method. It should use the new type name.

LudoSearch.generateMoves fills the MoveList with reachable boards and always returns the IGNORED constant of StatusCode. The codebase is moving that enum to the name ResultCode. MoveEvaluator2, AiPlayer, FormLayout, SoundScreen, FormWidget and CheckersBoard all switch their signatures and constants together. Since LudoSearch extends MoveSearch, its override has to match whatever return type the base declaration now uses. Keeping the old name here would probably break compilation once the base type changes.

The fix is purely a rename: the return type becomes ResultCode and the final return becomes ResultCode.IGNORED. The move-generation logic is untouched and the IGNORED meaning is preserved. I'm not adding an alias or keeping both names, since every caller is updated in the same sweep. I still need to check that MoveSearch and any other subclasses or callers of generateMoves use the new name. No behavioural test is needed beyond the project compiling and the existing search tests passing unchanged.